In the shop screen's goods grid, a failed "load more" costs the user that page. When the next page fails, for example because the server returns 500, an error dialog appears. The next pull-up then asks for the page after it, so those goods never show. A failed page should be requested again on the next pull.

In ShopActivity's failure callback for the goods list, the grid's refresh is completed, the loading dialog is stopped and an alert shows the message. Nothing touches `curpage`. The page counter is probably advanced before or when the request for the next page goes out. After an error it still points at the page that never arrived, and the next pull-from-end moves past it. I could advance `curpage` only on success, but that means changing every place the request is built. The smaller change is to roll the counter back by one inside the error branch. I assign through `ShopActivity.this.curpage` so the field is changed even if a local or parameter of the same name is in scope. I still need to check what that `curpage` holds and whether a pull-down refresh uses the same path.

The test in ShopTest makes `store/goods_list` throw "数据库不可用", pulls from the end and expects the alert text to contain that message. It then registers the normal `GoodsRoutes` again, pulls once more and waits for 16 rows. That fixes the point that the retried page is the missing one and not the one after it.